Chart downloads go wrong in three ways. When a chart is split into several parts, the downloader does not reliably fetch and install the whole chart. This is worst for an update in parts after a one-part install, where parts are not requested whole from their start. A second zip handed to the unzip service after the first has finished is never unpacked. When disk space runs out, the no-space error can be reported more than once. Multi-part charts and later updates should install completely, and the out-of-space alert should appear exactly once.

In `DownloaderThread`, the multi-part flag in `DownloaderCommonCostants` is only ever switched off, when the config lists a single part. Nothing switches it back on. Since it is static state, a one-part install leaves it false for a later multi-part update. The counter `totalBytesDownloaded` also still holds the config file's bytes when the chart download begins. It probably feeds the resume offset, which would explain the Range requests on parts that should start at zero. I'll set the flag from `file.part.size() != 1` every time, rather than adding a separate "set true" branch, and zero the counter right after `getConfig()`. Separately, the space-check loop calls `onCheckSpaceError` on every failed pass, which multiplies the alert. I'll drop that call and leave reporting to the single path that still exists, which I need to confirm fires once.

`UnzipService` starts a new `UnzipThread` only when `mService` is null or interrupted. A thread that simply finished is neither, so every later zip is ignored. Checking `!mService.isAlive()` covers both the ended and the never-started case and still keeps to one thread at a time. A thread still running keeps blocking a new one, as it does now.

The tests should pin each fix. In the no-space test, I'll join the `mDownloader` thread, idle, and assert exactly one shown dialog. That assertion must come after the thread ends, or duplicates could still arrive late. A fresh three-part chart should cost three chart requests and leave `chartdata/objects.txt`. An update to three parts after a one-part install should make three requests with no Range header and end with `.done` reading the new version. The unzip test should unpack a second zip after the first and delete it.